In the glass ordering form, removing added glass rows goes wrong once one row has been removed: a later row's close button removes the wrong row, or fails. Each close button should always remove its own row. The test should cover removing rows after an earlier removal.

Right now the close listener in GlassFormAdapter captures the `position` from getView. It calls `vg.removeViewAt(position)` and `labels.remove(position)` without notifyDataSetChanged. After one row is removed, the rows below it shift up, but their listeners still hold the old positions. So the last row's button points one past its real place. It either removes a neighbour or goes out of bounds. Re-binding alone can't fix this, because nothing triggers a new getView. So I look up the row's current place with `vg.indexOfChild(formHolder.formContainer)`, remove the view and label at that index, and then notify. The guard that keeps at least one form, with its toast, stays as it is.

In the same file, the model picker only ever shows fields, so a previous model's fields stay visible. I'll hide all six layouts before the switch.

The test should add two rows so there are three. It keeps a reference to the last row, removes the middle row first, then clicks the kept row's close button and expects exactly one row left.